After the subscription dialog is dismissed, the app schedules a relaunch of LaunchActivity through AlarmManager, but the new-task flag is passed to the wrong place and never reaches the launch intent. The relaunch should start LaunchActivity reliably in its own task, with the PendingIntent flags meaning only what they say.

Today the click handler builds a plain Intent for LaunchActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity, OR-ed with FLAG_IMMUTABLE on Android 12 and up. That argument takes PendingIntent flags, not Intent flags, so the launch intent itself never carries NEW_TASK. When the alarm later fires outside any activity, the start needs that flag. Worse, the Intent constant probably has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT, so the call quietly cancels any earlier PendingIntent with request code 3432456 instead of doing what the code intends.

I move the flag onto the Intent with addFlags. The PendingIntent flags become just FLAG_IMMUTABLE on S and above, and 0 below it. I keep the existing version split so the Android 12 mutability rule stays satisfied. A test should check that the intent in the scheduled PendingIntent has FLAG_ACTIVITY_NEW_TASK set, and that the PendingIntent on S and above is immutable.